In the position search screen, some local variable names are misleading. The parsed city data is held in a variable called `schoolModel`, and the two-digit province code prefix is called `substring`. Readers have to work out what each one holds. Names should describe their contents so the city-filtering code is easier to follow and maintain. Behaviour must not change.

In `SearchPositionActivity` the asset JSON is parsed with Gson into a `CitySearchPositionModel`, but the local is named `schoolModel`, which suggests school data. Its records are added to `city_search_position_list`. Later, when a province other than the special-cased ones is chosen, the first two characters of `tv_code` are taken into a local named `substring`. Every city whose adcode starts with it goes into `relation_city_list`. Both names describe how the value was produced or what it was copied from, not what it means. I'll rename them to `citySearchPositionModel` and `province_prefix`.

This is a pure rename of method-local variables, so no other code depends on them. The parsing, the province flag split, and the `startsWith` matching stay exactly as they are. The same cleanup of vague names like `str` and `str1` is going into the login, register, password-recovery and feedback screens at the same time. No new test is needed beyond making sure it compiles. If one exists, a test that a province like 420000 still yields cities such as 420100 would confirm that nothing shifted.